The select-match top item in the game screens binds views by IDs that no longer match its layout: imgLyt, rootLyt and selectedBorder. The app does not compile, or the views cannot bind. The holder should bind to the layout's current view IDs so the top row of the select-match game works again.

GameSelectMatchTopViewHolder binds three views with ButterKnife: the rounded image, the main FrameLayout container and the selected-border ImageView. It looks them up by R.id.imgLyt, R.id.rootLyt and R.id.selectedBorder. These names look out of step with the snake_case naming used elsewhere in the game views, so the IDs probably were renamed in the layout files and this holder was never updated. I'll point the bindings at img_option, lyt_inner_container_game and clicked_border. The field names and types stay as they are, so the focus and click handling that uses roundedImageView, mainContanierLyt and borderImg is not affected.

I could rename the layout IDs back instead. But other holders and cards are being moved to the same snake_case IDs, such as GameCoachCardViewHolder using lyt_inner_container_game and img_option. Matching them keeps everything consistent. I still need to check that the top item's layout really declares clicked_border, and that each ID is on a view of the matching type (ImageView or FrameLayout), since a wrong type throws an IllegalStateException at bind time. A simple test is to inflate the top-item layout and confirm all three fields bind without errors.